The registration form builds its request address by pasting the typed fields straight into the query string. When a name contains "&" or an address contains "#", the server gets a truncated or split value. Spaces and "|" in the branch code also reach the server raw. Every field the user types, and the password, should arrive at the registration server exactly as entered.

Right now Reg_Form_Main concatenates name, Address, mail, mob, Pime, Bcode, sales_id and sales_pass into the string handed to web_view.loadUrl. Nothing escapes them. An "&" in the name starts a new parameter. A "#" in the address turns the rest of the address into a fragment. Spaces and the "|" separators in Bcode go out raw, which the existing test had to patch by hand before calling Common.GET. The fix is to percent-encode each user value with Uri.encode. It encodes everything outside the unreserved set, so "&", "#", "@", "|" and spaces all become escapes. I encode Bcode together with its "  Android" suffix because that whole string is the branch_code value. Ncode and Soft_No I leave alone, since they come from the app and not the user. Probably worth confirming they never hold reserved characters.

The existing test's expectations need to change to the encoded form, such as Asha%20Rao and sales%40vendor.example, and it can then send the URL as is. A new test should parse the loaded URL and check that getQueryParameter returns "Asha & Sons" for name, "Flat #4" for address after a trim (since Address is padded with spaces), and "pw" for pass.